On one's own match history screen (the 比赛成绩卡 tab of the score cards), the top bar of the shared layout still appears. Its controls belong to HistoryActivity, and this screen does nothing with them, so they do nothing when tapped. The bar should be hidden for every viewer, including the owner.

Today HistoryQiuyuanActivity hides the math_top section only when User.isMe(uid) is false. The comment beside it says the top section shows only on one's own list. The problem is that this screen reuses a layout whose top-bar handlers (mode1, mode2, parse) are HistoryActivity's, and this activity defines none of them. So on one's own list the bar is visible and does nothing when tapped. I could add those handlers here, but the screen has no modes to switch. It is simpler to always set math_top to GONE, drop the isMe check, and drop the now-unused User import. The cover_banner logic and the XListView setup stay as they are.

A test should log in as the owner and open the screen with uid "7" and the banner off. It should check that math_top is GONE, and that tapping a row still starts HistoryQiuyuanDetailActivityNew with the item's id as "ndid".